Several of the UI job test classes each carry their own private helper for pressing the back key, and some also have their own "settle until this condition holds, or fail after a timeout" loop. The copies have drifted: one sends a key down and a key up through dispatch, the others call the activity's key-down handler directly, and one call site presses back without settling afterwards. I want a single shared back-key press and a single shared wait-for-condition in the common test driver, used by every job test, so all tests press back and wait for background work the same way.

In this lab test class, `back(MainActivity)` calls `a.onKeyDown(KEYCODE_BACK, ...)` with an ACTION_DOWN event and then `Drive.settle()`. `until(BooleanSupplier)` loops for up to 15000 ms, calling `Drive.settle()` between checks, and fails with a message that includes `Drive.toast()` and `Drive.screen()`. It is used for the long-image save toast, the board images loading, the feedback toast, and inside `started()` to wait for the next chooser intent. ReviewJobsTest has an identical back helper. ShellJobsTest sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. MineJobsTest calls an argument-less `back()` and its own `until`. YktJobsTest inlines the `onKeyDown` call twice, and in one of those places it does not settle afterwards.

The fix is to put one version of each helper in `Drive`, which already owns `settle`, `toast` and `screen`, and delete the copies. `back` should take a plain `Activity`, not `MainActivity`, because YktJobsTest's `backHome` only has an `Activity`. Behaviour should match what most copies do today: `onKeyDown` with a down event, then `settle()`. `until` keeps the 15 s limit and the timeout message, and inside Drive it can call its own `toast()` and `screen()`.

I could have pulled these into a common base test class. I prefer Drive because the tests already reach for it everywhere (`Drive.tap`, `Drive.sees`, and static imports of it), so the new helpers fit there with no change to class hierarchy. At call sites I'll qualify them as `Drive.back(a)` and `Drive.until(...)`. That keeps them clearly apart from YktJobsTest's existing `until(String)`, which waits on screen text and is a different helper. YktJobsTest can call `back(a)` unqualified, probably through its existing static import of Drive, but I should confirm that compiles.

The edge cases are the copies that behaved differently. ShellJobsTest's back goes through `dispatchKeyEvent` with a down and an up event. With the shared helper it becomes a direct `onKeyDown` call. That test covers the page stack, returning to the home tab, the "再按一次退出" toast, and `isFinishing()` after the second press. So I need to check that MainActivity's back handling is triggered from `onKeyDown` and doesn't rely on the key-up or on `dispatchKeyEvent` routing. If the exit-twice logic lives in `onKeyUp` or `onBackPressed` callbacks, that test will show it. The YktJobsTest call site that did not settle will now settle before `tap("第一章作业")`. That should be harmless, since the next step waits anyway.

Besides the moves, the cleanup includes removing the now-unused `KeyEvent` imports from the lab, mine, review, shell and ykt test files and the `BooleanSupplier` imports from the lab and mine test files, and adding `Activity`, `KeyEvent` and `BooleanSupplier` imports to Drive. MineJobsTest's own `back()` and `until` copies probably go too. I'll check the rest of that file for leftovers.

No new test is needed because nothing in the app changes. The job tests themselves are the check. All of them should still pass: the lab flow with repeated back presses and restored inputs, the chooser intents from `started()`, the save-to-album toast, and especially the shell test's back-to-exit sequence, which is the one place where the key-event path really changes. A timeout in `until` should still print the toast and screen, so failures stay easy to read.